Building the OCSP request for a signing certificate still goes through the old signer-info type. The request builder now expects the certificate-identity type instead. Requests should name the certificate by issuer hashes and serial under SHA-1 with NULL parameters, as RFC 6960 asks.

Today `buildSignRequest` takes its hash algorithm from `SignerInfo.ALGORITHM_ID`. It wraps the CA certificate encoding in a `CertificateWrapper4` and builds a `SignerInfo` from the algorithm, that certificate and the serial. It then hands that to `RequestBuilder.setSignerInfo`. The request builder now collects `SigningKey` objects and emits each one's `toPrimitive()` as a single request. So this caller has to produce a `SigningKey`. `SigningKey` now carries its own `ALGORITHM_ID`: SHA-1, OID 1.3.14.3.2.26, with `Asn1Null`. I take the algorithm from there instead of keeping a second copy on the old type. That way the hash the CertID uses is defined next to the CertID itself.

The visible `SigningKey` constructor takes a `SingleCertificateId`. I still need to check that an (algorithm, certificate, serial) constructor exists or gets added. The local variable keeps its old name, `signerInfo`, which is harmless. A test should build a request for a known certificate and serial. It should check that the encoded CertID names SHA-1 with NULL parameters and carries that serial, and that the nonce extension still appears.